After a successful recharge, the account screen does not reliably show the new balance. Recharge can be opened from the account screen or from the low-balance prompt. Whichever way it was opened, the account screen should show the current balance every time it returns to the foreground.

Today RechargeActivity, on a non-null response in onResponse, shows the "充值成功！" toast, calls setResult(RESULT_OK) and finishes. The class comment says the account screen starts it with startActivityForResult and that it sets RESULT_OK on success before closing. So the balance probably refreshes only when the result comes back to the screen that launched it. When recharge is opened from the low-balance prompt, nothing delivers that result to the account screen. The same staleness likely follows withdrawals: the withdrawal test pauses and resumes the balance screen and then expects the lower amount.

The sturdier fix is for the account screen to fetch the balance again in onResume. Then every return refreshes it, whatever happened in between. With that in place, the RESULT_OK handshake is redundant, so I drop setResult and update the doc comment. The account screen's result handling and launch call probably need a look or cleanup too. A test should recharge, go back, resume the account screen, and check the raised balance and the new top bill.